On the record editor, the row of page dots under the category pager does not resize when the category pages finish loading or when the adapter changes. It keeps the width it was first measured at, so dots can be clipped or left with wrong spacing. The dots view should re-measure whenever its pages change, so its width matches the real page count. A test should guard this.

ViewPagerFocusView, the dots indicator, only calls postInvalidate() in four places: when its data observer sees onChanged or onInvalidated, when an adapter is set, and when the adapter is swapped or detached. A redraw reuses the existing measured size. The width presumably depends on the page count through dotWidth and dotSpacing, so a view measured while the category adapter was still empty keeps that stale width after the pages arrive. My fix is to call requestLayout() next to every postInvalidate(), so onMeasure runs again with the current count. I also keep the detach case: clearing the adapter should shrink the view as well as repaint it, and I update that comment to say so. Forcing a fixed or oversized width in the layout would also hide the problem, but the view would then stop matching its content.

In RecordJobsTest I extend the expense flow. After waitFor sees the category pages load, I call idle() so the layout pass can finish. Then I find R.id.record_edit_focus_view and assert that there is more than one page and that getWidth() equals pages * dotWidth + (pages - 1) * dotSpacing. This pins down that the view is measured again, not just redrawn.